The movie screen does not build. Where a long press removes a favourite and the menu key adds one, the code hands the favourite callbacks the anonymous click-handler object instead of the screen, so they cannot redraw the grid. The grid's focus tracking also depends on a movie-specific selection listener that should go. The screen needs to compile, and toggling a favourite must redraw that movie's tile.

Inside the anonymous item-listener in MovieActivity, the long-press path calls Database.setFavorite with a new DeleteActionListener(this, position, 1). The menu-key path does the same with AddActionListener(this, position, 2), skipped when the current category's id is in CategoryFilter.loadedChannels. Both constructors take a MovieActivity, which they keep so that onResult can call activity.movieAdapter.notifyItemChanged(position) on success. A bare `this` there is the anonymous listener, not the activity, so these calls do not type-check. The fix is to pass MovieActivity.this in both places. Casting, or storing the activity in a field of the anonymous class, would only add noise.

In the grid setup, movieGrid's child-selected listener is a MovieSelectListener wrapped around the View[] movieFocused holder. I want it to use CategorySelectListener, which the file already imports, with the same one-slot holder, and to drop the MovieSelectListener import. I still need to check that CategorySelectListener's constructor takes a View[] and that it only records the focused view, with nothing specific to the category list. A test should long-press a favourite and check that its tile is redrawn at that position. It should check that the menu key adds one unless the category is in loadedChannels, and that moving focus across the grid keeps movieFocused current.